Checkpoint markers should still be drawn as a yellow triangle sitting just above the checkpoint's position when the map is zoomed out, for example at zoom 8. Nothing checks this today, so a change to zoom limits or offsets could hide or misplace checkpoints unnoticed.

The existing tests in ObstaclePainterTest check whether the obstacle painter marks a point at given zoom levels, using a zoomLimited() subclass. None of them checks where CheckPointPainter draws. CheckPointPainter probably builds on ObstaclePainter, which has zoom-dependent behaviour, so a zoomed-out view is where the checkpoint triangle is most likely to be skipped or placed wrongly. I'd rather test the real rendered output than a subclass, so I use a real JXMapViewer with DefaultTileFactory and OSMTileFactoryInfo, 200 by 200 pixels, zoom 8, centred on the checkpoint. That puts the point at roughly pixel (100, 100).

I paint into a BufferedImage and look for Color.YELLOW. The triangle should stand above its point, not be centred on it, so I search a small window of three columns around x 99 to 101 and five rows from y 95 to 99. That leaves room for rounding in the projection and antialiasing, but it still fails if the triangle is missing, below the point or far off-centre. Any yellow pixel in the window is enough to pass.